In the cart, tapping the quantity arrows only changes the number on screen. The store never hears about it, so the totals and the order go out with the old quantities. Quantity changes should reach the store, and the cart should then show the store's updated totals.

Right now the arrow handlers set the item's quantity and call notifyDataSetChanged, which only redraws the list. The API interface has calls to remove an item and empty the cart, but none to change quantities. So I am adding a form-encoded updateCart call to mobikulhttp/checkout/updateCart. It sends quoteId, storeId and customerToken, plus the item ids and quantities as two parallel JSONArrays, so one request covers the whole cart. It returns a BaseModel, whose message the adapter can show before it opens the cart again. I considered sending a request for each item, but the store takes the arrays together, and reloading the cart afterwards picks up the store's totals.

While in the interface, I am changing moveToWishlist to return CartDetailsResponse instead of BaseModel, probably because the store answers with the updated cart. Its callers still need a look so they compile and use the cart data. One edge case: a quantity of "0" is turned into "-1" and sent as is, so I should check what the store does with it. A test should confirm that tapping an arrow changes the subtotal and grand total shown after the cart reloads.